Several methods on the API repository have names that don't match the service endpoint they call. For example, `searchUser` actually fetches a group's members. `addFriend` sends a request that the group screen also uses to join a group, and `getGroupInfo` fetches a group by id. This misleads anyone reading the group screens. The repository methods should carry the same names as the service calls they wrap, and every caller should be updated so the project still builds.

In the group details screen, `loadMembers` calls `apiService.searchUser(gid, ...)`, but the repository method forwards to an endpoint that returns a group's members. `sendJoinRequest` calls `addFriend` with "2" and a group id, although the wrapped call is `sendFriendRequest`. `loadPendingApply` calls `getGroupInfo`, which probably wraps `getGroupById`. The cause is that the repository wrappers were given names unrelated to the service methods underneath, such as `verifyCredentials` for `updatePrivateSetting` and `sendMessage` for what removes members. I'm renaming each wrapper to match its service call exactly. I prefer that to inventing new descriptive names, because it keeps one vocabulary end to end and needs no judgement per method.

This is a pure rename, so behaviour must not change. Arguments, observer types such as `SearchUserEntity`, `AddFriendEntity` and `ImGroupEntivity`, and the scheduler chain all stay as they are. Every call site has to move with it, including the group users and group management screens and probably others, since the old names disappear and any missed caller stops compiling. A compile check across the project is the main test. A quick pass over the group details flows should confirm that loading members, joining a group and showing pending applications still behave the same.